The in-app web screen no longer fits the rest of the app. Its analytics and page-timing calls, and the user session it reads, use classes that have since been replaced or moved. Its web-view setup calls methods whose names do not say what they do. It also falls short for users. Links such as tel: or mailto: are not handed to the phone. Pages cannot use the location. A screen opened without a title stays untitled. The bottom "back to app" button and a page's own request to go back need proper handling.

Right now the screen records its lifetime through StatisticsAgent.onWebViewCreate and onWebViewDestroy, and its page timing through PageStatistics.onPageStart and onPageEnd. UserSession is imported from a core.user package. The app's tracking now goes through UmengAnalyzeMrg and AnalyzeUtil, and UserSession sits under app.launch. I swap these one for one. analyzeModuleBrowseStart(url) replaces the create call, after initWebView. analyzeModuleBrowseEnd(this, title, url) replaces the destroy call, still before super.onDestroy(). AnalyzeUtil takes over in onResume and onPause. The order of those calls stays as it is, so timing still starts after super.onResume() and ends before super.onPause().

The ZWebView calls are c(), a(activity) and b(). Their names are unclear, and from where they are used they are the progress bar, full-screen video support, and hiding a full-screen custom view. I switch to the descriptive ZWebView methods, which are setSupportProgressBar, setSupportVideoFullScreen and hideCustomView. That keeps the existing order in onBackPressed: a custom view is closed first, then the history is stepped back, and only after that does the screen finish. I need to confirm that hideCustomView returns true exactly when it closed something, as b() did, or back would be eaten.

For links, I keep http and https in the web view and send every other scheme through an ACTION_VIEW intent. A null url also stays in the web view. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. I catch that and show a short toast instead of crashing. I could instead list known schemes such as tel: and mailto:, but inverting the test also covers app links I can't foresee.

The chrome client handles two things. It grants geolocation to the page's origin without retaining the choice, relying on the runtime permission the activity already asks for when the page opens. Any ContextCompat or ActivityCompat check there still needs a look. In onReceivedTitle, it only sets the toolbar title when the screen's own title is empty and the page's title is not. That way a caller-supplied title is never overwritten.

The bottom button should simply finish the activity, which matches what the base class now does for the toolbar close button. A JavaScript goBack arrives off the UI thread, so I wrap it in a Runnable that calls onBackPressed. That reuses the custom-view, history and finish order rather than duplicating it. I write all four helpers as static nested classes holding the activity explicitly, instead of anonymous ones. I still have to make sure they are actually installed: the two clients on webView, the listener on the bottom button, and the runnable posted from the interface method. This matters most if ZWebView already sets its own clients, since replacing them could drop its progress-bar or video hooks. The base class changes alongside this one, and I should also check that the toolbar back arrow behaves as intended here.

Tests should pin down several things. An https link stays in the view. A tel: link launches an intent, and an unknown scheme toasts instead of crashing. A null title picks up the page title, while a given title is kept. A JS goBack with no history closes the screen. Back with full-screen video showing only exits the video. The analytics start and end calls should fire once per screen with the right url and title.